The shared runnable that dispatches posted UI work still carries branches for the Material carousel layout manager, the side sheet's settling loop and the text input layout relayout. These tie it to components and helpers (the settle tracker, the drag helper, our own system-service lookup) that are being dropped. Those classes cannot be deleted while the dispatcher imports them. I want the dispatcher to handle only the actions that are still posted. Showing the soft keyboard for a view must keep working exactly as it does, using the standard AndroidX service lookup instead of our own helper.

Today DispatchTask.run switches on a type code and casts its target to whatever that branch expects. Case 6 calls l0 on a CarouselLayoutManager. Case 8 drives the side sheet: it clears the tracker's posted flag, asks the behavior's drag helper to continue settling, and either re-posts toward the target state or, when the behavior's h is 2, applies that state through r. Case 11 requests layout on a TextInputLayout child. Case 7 shows the keyboard by fetching InputMethodManager through ContextHelper.getSystemService and calling showSoftInput with flag 1, which is SHOW_IMPLICIT.

The need is to decouple. The carousel, side sheet and text input layout paths are going away, probably along with the screen that used them; the new card click listener suggests cards now open activities directly. As long as the dispatcher names these types, their classes and the SettleTracker, DragHelper and ContextHelper helpers stay pinned in the build. I am deleting the three branches and their imports outright rather than leaving them as no-ops, since an empty branch would hide a caller I forgot.

That choice has a real edge case. The default branch casts the target to Activity, so any code that still constructs a DispatchTask with type 6, 8 or 11 would now fail at runtime with a class cast instead of doing nothing. I still need to search every construction site for those codes and remove or reroute them together with this change. For the keyboard case I switch to ContextCompat.getSystemService, which I expect to return the same InputMethodManager. Either lookup can return null, and the call chains on it without a check, just as before. The timepicker branch in case 5 keeps its Material reference, so the Material library itself stays a dependency.

A test should post a type 7 task for a focused view and confirm the soft-input request still reaches the InputMethodManager with flag 1. The remaining cases, such as the icon refresh in 9 and the popup-state update in 10, should behave as before. A build check that nothing references the removed helper classes would catch leftover callers.